The main screen's skinning calls still use the old names of the view-skinning helpers: applyTextColor, applyCardBackground, applyBlurBackground, applyBackground, applyTagColor and applyIconColor. The rest of the app is moving to a single naming for that helper, so the main screen drifts out of step with it and may stop building. It also leaves two names for the same job, which confuses anyone reading the theming code. I want the main screen to use the helper's current names everywhere it styles the play bar, cards, backgrounds, labels, tags and icons, with no visible change to the theme.

MainActivity styles itself through ViewSkinner in a few places. The largest is applyStyles, which paints the status bar, the music-info, tab and function cards, the play-bar and ad backgrounds, and the main and left-menu background images. It also colours every label in the tab and menu rows, tints the five tab tag images, and recolours the menu icons. Outside applyStyles, the code that shows the current track resets tvName1 and tvSinger1 when there is no song, when the image URL is empty, and in the two onFailed callbacks of the image loads. It does this in both the track-change path and the refresh path. Every one of these calls except applyStatusBar uses the helper's older names.

The problem is not in the calls' logic. It is that ViewSkinner is being settled on one set of names that say more plainly what each helper does. Other callers are already moving. MusicEditDialog now calls setTextColorFromMap, and EqualizerFragment now calls setImageFilter for the preset icon. If MainActivity keeps the old names, it either stops compiling against the helper or keeps a second vocabulary alive. I am mapping each old name to its new one: applyTextColor becomes applyTextStyle, applyCardBackground becomes setCardColorParsed, applyBlurBackground becomes setBackgroundColor, applyBackground becomes loadImage, applyTagColor becomes setImageFilter, and applyIconColor becomes applyImage. The tag tint for ivSongTag and the other tag images ends up on the same setImageFilter that EqualizerFragment uses. That fits, because both tint an ImageView.

I could leave thin forwarding methods under the old names in ViewSkinner and not touch this file. But then both names survive, and readers still have to work out that applyTagColor and setImageFilter are one thing. Since the other screens are being switched to the new names directly, renaming the calls here keeps the code base to one vocabulary. It is also a purely mechanical change.

The arguments stay exactly as they are. Each call still receives the same view from the binding and the same StringDecoder.decode key. The icon calls keep their trailing false, which applyImage has to accept in the same position. applyStatusBar already has the right name and stays. The null checks around adContentView and the R.id.e4 card stay too; only the method used to colour that card changes. The track-display code keeps its ordering: text reset first, then the ImageLoader calls, or, when there is no song, setting the text to R.string.i4.

Things I still need to check: whether the renamed ViewSkinner methods have the same parameter types the old ones took here. That means TextView for both the plain TextView labels and the AppCompatTextView and MarqueeTextView ones, View or ImageView for the background calls, and CardView for the card colour. I also need to grep the project for any remaining callers of the old names. Because the change is mechanical, it is easy to miss one of the duplicated onFailed blocks, so I should review those carefully.

For testing, the useful checks are behavioural. After applyStyles runs with a given skin, the cards, play-bar background, labels, tag tints and menu icons should look as they did before. The tvName1 and tvSinger1 colours should still be reset when there is no current song, when the cover URL is empty, and when either cover load fails. A build with no references to the old helper names confirms that nothing was left behind.